Every REST resource class ties itself directly to RESTEasy Reactive's EndpointInvoker SPI by implementing it in its per-method invoker classes. This couples many small endpoint classes to a framework-internal interface and repeats the same invoke signature boilerplate everywhere. We want these invoker classes to depend on a Keycloak-owned abstraction in org.keycloak.services, so the framework dependency lives in one place and the endpoints stay readable. Each endpoint method must keep being dispatched with the same arguments as today.

Today each endpoint class, UserInfoEndpoint among them, declares static nested classes named quarkusrestinvoker$ plus the method name and a hash. Each one implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and overrides invoke(Object, Object[]), which casts the resource and the parameters and calls the real method. In UserInfoEndpoint these are issueUserInfoPost with two String parameters, issueUserInfoGet with one, and issueUserInfoPreflight with none. The same pattern appears in LogoutEndpoint, UIRealmsResource, the identity providers and others, so the SPI import is spread across the codebase.

I plan to use org.keycloak.services.Invoker as a base class. The nested classes extend it and fill in a call field from an instance initializer with a lambda that has the same body as the old invoke. I keep the invoker class names exactly as they are, because the framework probably finds these classes by name, and renaming them would break dispatch. I prefer a base class to a new interface with the same method because the base class can hold the one real invoke implementation. The per-endpoint code is then the lambda and, in some classes, a PARAMETERS array. Classes with a PARAMETERS array, as in LogoutEndpoint, keep that array next to the initializer.

Invoker itself still needs a look. Its invoke must delegate to call with the resource and the argument array unchanged. If it implements EndpointInvoker, the runtime sees the same type as before. Every file that imports the SPI type has to move over. A test should call each UserInfoEndpoint invoker with a stub resource and check that the parameters reach the matching method in order. It should also check that the preflight invoker works with an empty argument array.